The home watchlist tab header in the deprecated HomeWatchlist screen no longer compiles against the current shared UI components. The tab row, tab text and icon helpers have new parameter names, watchlist titles are now read through a getter, icons are obtained differently, and the components now need the experimental Material 3 opt-in. The screen should build again and behave exactly as before: HK and US tabs show the selected watchlist title, the grid/list toggle and settings icons appear, and tab clicks still switch tabs. This matters because the deprecated entry point is still in use until migration finishes.

Right now HomeWatchlistTab calls PrimaryTabRow with style and content, and PrimaryTabText with isSelected, style and onRightIconClick. It reads selectedHkWatchlist?.title and selectedUsWatchlist?.title, and builds icons with imageVector(SR.images.x). The other call sites being updated alongside this show what changed in the shared APIs. PrimaryTabRow now takes tabStyle, with a tabs slot and a scrollable flag. PrimaryTabText takes selected, tabStyle and onIconClick. Watchlist and portfolio titles come from getTitle(). Icons come from the extension form SR.images.x.imageVector(). These components also seem to need ExperimentalMaterial3Api now, since every caller is getting @OptIn.

The least disruptive fix is a rename at each call site, not a rework of this deprecated screen. The screen keeps its own grid flag and per-market selection index on purpose, so I leave that logic alone. I add @OptIn(ExperimentalMaterial3Api::class) to HomeWatchlist along with its import. A narrower opt-in on the private tab composable is an option, but it would break the pattern the other files follow. One thing I still need to check is whether the private HomeWatchlistTab and the other composables in this file, which do call the experimental APIs, also need the opt-in. If they do, it has to go there or at file level. PrimaryTabIconButton keeps its style parameter in the lines I'm touching, so I assume its signature is unchanged and I should confirm that when it compiles.

The edge cases stay the same. A null selected watchlist still gives a null customText, so the fallback text is used. Tabs other than HK and US still get null. The grid toggle icon still depends on isGridView.value. A test or screenshot check should confirm three things: HK and US tabs show the selected watchlist title, tapping a tab updates the index, and the toggle flips between the list_check and function_line icons.